The login-gated click extension `setOnClickIfLogin` gets imported under a different alias in almost every file: `setClick`, `singleClick`, `onClick`, `click`, `clipDelayClick`, `setClickListener`. That makes call sites hard to search for, and some aliases suggest behaviour the helper does not have. Every caller should use the real name.

In this card view, `setOnClickIfLogin` is imported as `setClick`, and the avatar and the three like targets (`llLove`, `ivLove`, `ivLoveNor`) bind through that alias. Each other file picks an alias of its own, though one of them also uses `setClick`. `clipDelayClick` and `singleClick` are misleading: some callers still wrap their bodies in `SingleClick.click`, which suggests the helper does not debounce on its own. `onClick` reads like a plain listener and hides the login gate. A grep for `setOnClickIfLogin` misses every call site. I want all of these to call the extension by its declared name.

The fix is mechanical. Drop the `as` clause in each import and rename the calls. Behaviour stays the same, because the function, its arguments and the lambdas are unchanged. One thing to watch: labelled returns are tied to the alias. In `ShowDetailTitle`, `return@onClick` has to become `return@setOnClickIfLogin` or it won't compile. I still need to check the remaining files for other labelled returns and for any clash with the name. A compile check is enough here, plus confirming that a logged-out tap is still intercepted.